Several player fields and methods on GameWorld have misleading names. Money pickups call "addScore", and the routine that releases a carried actor is called "setActorType". This makes the behavior code hard to read and easy to misuse. Callers should use names that match what the player state actually means.

In AiBehavior, the money pickup branch shows "金钱+" followed by the amount. It then calls world.addScore(params[0]), but the value involved is money: GameWorld's long field is saved as the player's money and restored on load, and Stage's case 14 feeds the same method. handleState and handleFollow also begin with GameCanvas.player.setActorType(this). From how it is used, this call probably drops this actor from the player's carry link, but the name suggests it changes a type. GameWorld is renaming these members (score to money, plus comboKeys, hasGun, doubleJumped and others), so the callers here have to move to addMoney and stopCarrying.

This is a pure rename. Behavior must not change, so I keep the call sites, arguments and order exactly as they are. I don't add wrappers or aliases, because the old names are what confuses people. Stage, SaveManager and the tests that read ready/triggered also need updating, and every other caller of the old names still needs a search. The existing tests on money totals and vars[14] should keep passing without any change to their expectations.